The view helper methods used across the codebase have been renamed to shorter, more consistent names, but this coupon header view still calls the old layout-inflater helper. It needs to call the current helper name so it builds and stays consistent with the other views.

This header view creates its binding at property initialization by calling SwitchPaymentMethodCouponHeaderViewBinding.inflate with ViewUtils.getLayoutInflater(this), the view itself as parent, and attach set to true. The ViewUtils helpers are being renamed across the project: getLayoutInflater becomes inflater, hideView becomes hide, showView becomes show, setTextOrGone becomes setTextOrHide, and getDimen becomes getDimension. Other views such as OfflineCashLocationRow and OfflineCashPaymentFormView already move to ViewUtils.inflater. Once the old name is gone, this call site probably no longer compiles.

The fix here is only the name. The arguments stay the same, and so do the parent and the attach flag, so the inflated layout should behave exactly as before. I don't want to add a forwarding alias under the old name, because that would leave two spellings to maintain. I still need to search the whole project for any remaining getLayoutInflater calls on ViewUtils so none are missed. A build of the module, plus a simple check that the header inflates its children, is enough to confirm nothing broke.